SuperApplication.onCreate starts the app by calling a one-letter singleton `o`, so anyone reading the startup code cannot tell what the first step does. Give that initializer a descriptive name so the start-up path reads clearly. Startup behaviour must not change.

Today SuperApplication.onCreate calls super.onCreate() and then `o.f()` from the widget2 package. That object's doc comment says it hands the application to the util library through Utils.init(Utils.getApp()) and registers the activity lifecycle logger. The name `o` says none of that, so the call in onCreate is opaque. Renaming the object to UtilsInitializer matches what the comment already describes. I keep the `@JvmStatic fun f()` entry point as it is so behaviour is identical and the rename stays narrow. Renaming `f` too would be nicer, but it can come separately.

Besides the object declaration, the import in SuperApplication and the call site both need updating. Any other references to `widget2.o` probably exist, including Java callers that rely on @JvmStatic, and they still need a search. Nothing functional changes, so there is little to pin down in a test. A check that the app starts and that Utils.getApp() resolves after onCreate is enough.